Our event and model classes route their null checks and equality comparisons through a helper with an unclear name, vf.m_2, whose methods m, c and l say nothing about what they do. I want these call sites to state plainly that they check a parameter or expression for null and compare two values. Readers should not have to look up what the helper does.

Right now ErrorEvent calls vf.m_2.m on the exception argument in its constructor and vf.m_2.c to compare exceptions in equals. Judging by their arguments, m is a null check that takes a parameter name, c is a null-tolerant equality test, and l checks a returned value. Kotlin's standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, which are probably what these wrappers forward to. Switching to those names makes the intent obvious. I would rather do that than rename or document the vf helper, because that would keep a second, project-local copy of the same logic.

Behaviour should stay the same. areEqual still falls back to Throwable's identity equals, as the class comment says, and the parameter name strings stay as they are, so exception messages are unchanged. The same swap is needed in Success, ErrorState, TagSaveProgress, ImageRequest, VideoAsset, MediaScanCompletedListener, MessageMappingCallback and the other callers, each with an added import. A test should pin down two things. Passing null to the constructor throws, naming "exception". Two ErrorEvents are equal only when they hold the same Throwable instance.